Several types and members are hard to read because their names say nothing. There is the single-value wrapper F_2 with its field b, the storage path task C_2, and FirebaseAuth's i, e, zza and a_3. Code that unwraps a ToolbarActionBar, a ResultRegistry, a TaskCompletionSource or a job service goes through b, which hides what is going on. These should get descriptive names across the project and its tests, with behaviour unchanged.

Right now F_2 wraps one object in b. DelegatingHandler casts toolbar.V to F_2 and reads b as a ToolbarActionBar. DataHolder.dispatchFragmentResult reads b as a ResultRegistry. TaskRunnable case 0 reads a TaskCompletionSource from it, and MultiTaskRunnable case 25 reads the job service. On the auth side, DelegatingHandler reads firebaseAuth.i as the tenant id and calls firebaseAuth.e.zza(firebaseAuth.a_3, settings, token), which is hard to follow. I'll rename F_2 to ObjectHolder with a field called value, C_2 to StoragePathTask, and the auth members to tenantId, backend, exchangeToken and app. I'm renaming rather than adding accessor wrappers next to the old names, because two names for one field would only add confusion.

Every use has to move together, or the casts and imports stop compiling. That covers the imports and constructor calls in the tests, the MultiTaskRunnable constructor signature that takes the host, and the anonymous FirebaseAuth.Backend override in DelegatingHandlerTest, which must now override exchangeToken. Other references may exist, so I'll still need to search for them. Behaviour stays the same, and the existing tests should pin that down. They check that the tenant id reaches ActionSettings, that a menu item reaches the ToolbarActionBar callback, that a callable's result or exception completes the task, and that the job service is marked finished.